When I tap a video teaser in the video tab, it does not open a working video page with a player. The video part of the article is loaded without the elements that hold its media, and the view model never loads or posts anything to play. Tapping a video teaser should open the video page with a ready player, so that video articles can actually be watched.

At the moment `UnityArticle.Content.video` is a plain `ArticleContent`. That means it holds only a title and a header, and any nested elements in the video part are dropped. `getVideoElement` and `getLiveStreamElement` both search the article's top-level `content.elements`, filtered by a caller-supplied `videoTypes` collection. `getVideoElement` hands back the whole `Element`, not its media. I want a `Video` type that still extends `ArticleContent`, so title and titleHeader keep working where they are used today. It will also carry its own `Content`. Both lookups will take the element list as an argument, and the caller will probably pass `video.content.elements`.

The video lookup should skip livestreams and any element whose `mediaElement` is null, then return the `MediaElement` directly. A null list gives null in both lookups. The livestream lookup no longer depends on the types the caller allows, so every caller of the old signatures still needs a look.

In `VideoViewModel`, the launch block and `mediaArticle` are currently empty and need to be filled in so that loading actually posts the player element. `VideoElement` and `TrackingData` gain a few fields to carry data through. A test should tap a video teaser in the feed and assert that `UnityVideoViewFragment` appears with a non-null player.